Menu items inflated from XML lose their showAsAction flags. Combined values like "ifRoom|withText" or "always" collapse to a plain 1 or 0, so items can't request text labels or collapsible action views. The full flag value should be kept.

In XmlMenuInflater, when an item has attribute index 11 (showAsAction), the code reads it with getBoolean and turns true into 1 and false into 0. showAsAction is a flag set, not a yes/no value. Reading it as a boolean throws away every bit except "is it nonzero", and any nonzero result becomes 1. So withText, always, collapseActionView and similar flags never reach itemShowAsAction. The fix is to read the attribute with getInt and a default of 0, which matches how itemNumericModifiers is already read a few lines up with getInt. I also update the comment.

When the attribute is absent, the else branch still falls back to defaultShowAsAction, so that path is unchanged. I should probably check whether the group-level default is read the same lossy way elsewhere. A test should inflate items with combined flags such as ifRoom|withText. It should assert the exact integer stored, and confirm that an explicit "never" yields 0 and not the group default.